The week to-do list adapter is out of step with the rest of the notepad code. It still refers to the old note and database classes, an old settings package and language field, and a note accessor for the third row line that no longer fits. Its delete-confirmation dialog is built with short, unclear builder calls instead of the standard AlertDialog builder methods. The adapter should build against the current note, storage and settings types. Each row should show the note's schedule, and the delete dialog should keep working, so the week list stays usable.

Today the adapter imports `notepad.Note`, `notepad.NoteDatabase` and `core.AppSettings`. It fills the third text view from `getBody()` and picks the dialog language by comparing `AppSettings.currentLanguage` to `ENGLISH`. The delete prompt is built with `AlertDialog.Builder(context).h(...).n(...)` and `.k(...)`. It is unclear what those names refer to. The activity code that goes with this already uses `AppSettings.language` and says the day strings are written into each note's schedule. So I switch to `notes.Note`, `notes.NoteStore` and `app.core.AppSettings`, read `AppSettings.language`, and show `getSchedule()` on the third line. I need to confirm that `Note` really has `getSchedule()` and that `NoteStore` has a context constructor and a `delete(Note)` method. The neighbouring activities probably already depend on that API.

For the dialog I use the public builder methods directly. `h` takes the title string, so it becomes `setMessage`. `n` takes the "yes" label and the delete listener, so it becomes `setPositiveButton`. `k` takes the "no" label and the dismiss listener, so it becomes `setNegativeButton`. The argument order makes this mapping clear, and it matches how the other files are moving to named library calls. I am not redesigning the dialog. Any language other than English still gets the non-English strings.

The positive handler must keep its order. It deletes from the store while `notes.get(position)` still returns the clicked note, then removes that note from the list and calls `notifyDataSetChanged()`. Only the type changes, from `NoteDatabase` to `NoteStore`. A test should check that a row shows the title, the text and the schedule. It should also check that confirming a delete removes the clicked note from both the store and the list, not its neighbour, and that the English setting gives the English prompt and button labels.